When the user switches tabs and comes back, the fragment view is destroyed and rebuilt. Today the songs then show up more than once, and bookmark or notify events can act on a dead view. Bookmarking a search result can also redraw the wrong row after earlier rows have been removed. The list should show each song exactly once after a view is recreated, and bookmarks should refresh the row that was tapped.

In the search fragment, observers on searchedSongsData and notifyAllEvent are registered with the fragment itself as owner. When the view is torn down and built again, each pass adds another observer that stays alive as long as the fragment does. Those observers keep firing into the data source and the old view. The bookmark click handler calls invalidateAt(index) with the index captured at bind time, so it can point at the wrong row once earlier rows are gone. I'll switch both observers to viewLifecycleOwner and use the holder's adapterPosition when invalidating. This is better than guarding with removeObservers, because the lifecycle already matches the view.

Re-observing replays the latest value, so anything that appends has to replace instead. In SearchViewModel, initSearch runs once per view, so it should clear searchedSongsData before adding all songs. The song and collection detail fragments need clear() before addAll too. The sibling fragments get the same owner change. Tests should show page 2, then page 0, and check that the list holds 5 songs once. They should also check that opening a second singer leaves each detail list at 5.